The deposit summary screen, like several other screens in the app, points its HTTP code at packages that do not belong to any real library: message, params, core, client, util, entity and methods. Because of this the class does not compile against the HTTP client the project actually ships with. It should build against the standard Apache HttpClient API while keeping today's behaviour. That means the same deposit-details endpoint, the same strRequest form field sent URL-encoded as UTF-8, and the same timeouts. Until this is fixed the screen cannot be built or used.

Right now rdsummary imports NameValuePair, HttpConnectionParams, HttpParams, HttpEntity, HttpClient, EntityUtils, UrlEncodedFormEntity, HttpPost and HttpRequest from bare, unqualified packages. None of these resolve to the Apache HttpClient that Android provides. The request logic itself is fine. It sets a connection timeout and a socket timeout of 120000 on the params, posts to the deposit details list endpoint, and builds a single strRequest pair from requestXml. So the problem is the types it uses, not what it does.

My plan is to point every import at org.apache.http. HttpEntity, HttpClient, UrlEncodedFormEntity, HttpPost, the params classes and EntityUtils each map straight across. Two need more than a rename. Apache's NameValuePair is an interface, so I can't write new NameValuePair(...). I'll use BasicNameValuePair, and I'll type the list as List<BasicNameValuePair> so it matches the construction. The other is the request variable. I can't just call it HttpRequest, because I need setEntity, and that is declared on HttpEntityEnclosingRequestBase. Declaring it as that type keeps the setEntity call compiling. Typing it as HttpPost would work too, but this matches the sibling screens.

The code further down that executes the request and reads the body still needs a look. In newdeposit and TransactionThread the helper calls turn into getEntity() and EntityUtils.toString. I expect something similar here, but I have to check the real calls. I also have to look for any exception types that are still custom. When testing, the main thing to confirm is that the class compiles. After that, a request against a stub server should show a POST whose body is strRequest=<encoded XML> in UTF-8, and the response should still be upper-cased and checked for the same error prefixes.